The coroutine suspend blocks import Unit, Continuation, CoroutineScope, ObjectRef, Function2 and CoroutineSingletons from assorted ad-hoc packages such as lang, scope, lambda and functions. These should come from the real Kotlin and kotlinx.coroutines runtime packages, so the code resolves against the standard library and stays consistent across files.

This suspend block currently imports Unit from lang, CoroutineScope from scope, ObjectRef from lambda, Continuation from continuation, Function2 from functions and CoroutineSingletons from app.coroutine.continuation. These packages are inconsistent from file to file: other blocks use core, base, internal, scopes, runtime and so on for the same types. The types are really kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I point every import at those and leave the bodies alone.

I am not touching the remaining odd imports: SuspendLambda2 from coroutine, Intrinsics from app.screen.activity, and the app-specific model and view model. I do not have a confident runtime equivalent for them here. The same fix has to be applied across the other coroutine files. Whether the old stub packages can then be deleted still needs a look. A compile of the module is the real check, so that every reference resolves to the runtime types.